The material input screen's save callback is out of step with the speech material view model and the saved-material DTO. It digs into the view model's internal state holder through a cast, and it reads the snapshot text through an opaque field. It should read the view model's public UI state and the snapshot's text, so save and generate keep working.

Today, when the save returns null, MaterialInputCallback gets the SpeechPrepareState by casting the view model's `state.a` to `T5.Z_2` and calling `getValue()`. That reaches through a wrapper's field into the flow. If m0 rejects the error it shows "保存失败，请重试", otherwise the view model's error, as a long toast. On success it passes `materialSnapshot.a` to `SpeechGenerationLauncher.startWithMaterial`, along with id, version, title, lastSettings and `true`, then finishes the activity. Both accesses depend on member names that no longer match what the view model and DTO expose. I will read the state through `uiState.getValue()` and the text through `materialSnapshot.text`. Keeping the cast into `state.a` would tie the screen to internal layout that could shift again.

Behaviour should stay the same: the same fallback message, the same duration, and the same point where finish happens. Around this, the save coroutine now calls `callback.m(...)` instead of `accept`, so I need to check that this class's entry point matches. LibraryCallback needs similar renames (`mutableQuery`, `onTopicClick`). A test should cover both paths. A failing save should show either the view model's error or the fallback text. A successful save should start generation with the snapshot text and then close the activity.